Several test classes each keep their own copy of two small helpers. One waits for the remote inAppPurchaseEnabled setting to arrive. The other types text into an EditText and confirms with the Done action. gameSceneTest and adsTest also repeat the setText/onEditorAction pair inline. These copies should live in one shared place so every test uses the same behaviour and they cannot drift apart.

Today menuSceneTest has private type and waitForSettings methods. adsTest has its own inAppPurchase method with the same body as waitForSettings, and it types into edText and edText2 by calling setText and then onEditorAction(IME_ACTION_DONE) directly. gameSceneTest does the same for edText3. The wait works like this: it polls until ParseConfig's current config reports inAppPurchaseEnabled equal to the wanted value, then calls advance(0.1). The default passed to getBoolean is the opposite of the wanted value, so an unset key never counts as a match. All of these copies should behave the same. The fact that they are copied is the real problem.

The test utility class, testApp, already holds static helpers such as waitUntil and advance. So I am adding public static waitForInAppPurchase(boolean) and type(EditText, String) there, and keeping the existing bodies unchanged. testApp then needs imports for EditorInfo, EditText and ParseConfig. The test classes drop those imports, delete their private helpers, and call the shared helpers instead. The tests themselves should pass unchanged, because the behaviour is identical.